When a video has subtitles, its first resource is the subtitle and not the video, so renderers that play the first resource don't play the movie. Videos should always list the playable video first. Separately, errors while building a media item lose their message and cause, which makes failures hard to diagnose.

Today MediaStoreVideo builds the subtitle resource first and then calls addResource for the main video resource. That appends the video after the subtitle, so when subtitles exist the video is not the first resource. Renderers that just take the first resource end up with the subtitle. The fix is to put the video resource at index 0 of getResources(). I considered reordering the whole construction, but inserting at the front is smaller and keeps the subtitle and thumbnail setup as it is. This also holds when there is no subtitle, where the list may be empty before the insert. The music item has the same ordering problem, with the album art ahead of the song, so it gets the same treatment.

The catch blocks for IllegalArgumentException and Exception throw fresh exceptions, which throws away the message and cause. Rethrowing e keeps both, and I'll apply that in the photo and music items too. A test should check that resource 0 of a subtitled video is the video itself, with the duration set on it. A second test should check that a rethrown exception keeps its original message.